The /lottery start timer misbehaves. Starting it fails outright, and once it reaches zero it keeps drawing every second instead of drawing once. The start announcement also shows minutes multiplied by 60. The timer should draw exactly once after the configured minutes, and tests should cover this.

JPStart's plugin field is never assigned, yet the time initializer reads the config through it. I'll set it from JavaPlugin.getPlugin(Main.class). Then I'll guard run() so that at zero it moves time to -1 and calls startLP() only once. CommandLottery should announce the raw lottery-start value.

Testing is harder because the draw runs on the scheduler's async thread, repeating every 20 ticks, so results appear after start() returns. A fixed sleep is either slow or flaky. In ServerTest I'll add a static helper that polls a Callable<Boolean> every 50 ms, at most 100 times. It takes a Callable rather than a Supplier so conditions can call read(), which throws IOException. It checks before sleeping, so it returns at once if the draw is already done. On timeout it just returns and the following assertions fail with a clear message. The tests should pin down a single winner broadcast, the winner's money restored to 100, and cleared data. They should also cover the cancel path and an offline winner written to winners.dat. Finally, a later purchase must stay in data.dat with no second draw.